The edit-card dialog now creates its Save handler and the valid-thru month-picker handler as separate objects. Once a card is saved, the valid-thru field should end up pointing at the handler that actually performed the save, not at a different copy.

CardActionListener fills the dialog fields from the selected CreditCard. It used to build one CardSaveListener and share it between the valid-thru field's ViewClickListener (mode 2, which opens the month picker) and the positive "Save" button. Now it builds two instances with the same arguments, one for each. In CardSaveListener.onClick I read the name, number, user, validThru and cvv text and look up fragment.cards at position, but nothing ties the field back to this instance. I'll import listeners.ViewClickListener and, while reading the inputs, set a new ViewClickListener(this, 2) on validThruInput.

This only takes effect once Save is pressed. Until then, taps on the field still go through the instance created in CardActionListener. Whether anything reads the field again after the dialog closes probably needs a check. A test should press Save and then confirm that validThruInput's click listener wraps that same CardSaveListener with mode 2, and that the saved card values are unchanged by the rebinding.